Every network call through CallService passes the HTTP method as a bare literal 1. Nothing at the call site shows that this means POST, so a reader has to know Volley's internal numbering to follow what a request does, and a typo such as 0 or 2 would quietly send the wrong verb. The wanted outcome is that each call site states its HTTP method in a readable way that the compiler ties to Volley's own definition. The calls must behave exactly as they do today: same endpoints, same POST requests, same payloads.

In this fragment, four methods build a request map. Each one merges in PatientLoginMainActivity.dataForCredentialsApproval and then constructs a CallService with Services.mainUrl and a method name. The four names are getPatientAllergies, getPatientMedication, getPatientConditions and getPatientMedicalProfile. Each call also passes false, the integer 1, a JSONObject of the data, the activity, and a VolleyMethods callback. That 1 is Volley's numeric code for POST, but the call site never says so.

The fix is to use Volley's named constant, Request.Method.POST, in place of the literal. I prefer it to a constant of our own in Services or CallService. Volley already defines the value, and reusing it means the number cannot drift from what Volley expects. Its value is the same 1, so the runtime behaviour is identical.

I also considered giving CallService a POST-only overload or a default. That would touch the CallService signature and every caller's semantics. What I actually want is for each call site to read clearly, so I'm leaving the constructor alone. That makes the change mechanical: add the com.android.volley.Request import next to the existing VolleyError import, then replace the literal in each of the four constructor calls. The boolean argument, the payload building and the callbacks all stay as they are.

The same pattern shows up across the project. MedicationFragment, SignUp4, SignUp5, TabDrugs, MyHealthBasicInfoInsert, DoctorScheduleSet2Clinic, SignUpDemographicsEdit and UpdateSignUpPatient all pass 1 the same way, so I'm updating them together. I'll search the codebase for any remaining CallService calls with a raw method number. I also need to check whether any caller passes something other than 1, because those would need the matching named constant rather than POST. No test can tell the old code from the new at runtime, since the value doesn't change. The useful check is that the project compiles with the new import, and that a request such as getPatientAllergies still goes out as POST with the same body.